The card-update request, like the other web-service requests, still calls its endpoint over plain http. A malformed reply, such as a missing or non-numeric "success" flag or a missing "data" array, can crash parsing. Endpoints should use https, and such replies should fail cleanly.

Today parseResponse reads the status with Integer.parseInt on optString("success"). When the field is missing, optString returns an empty string and parseInt throws NumberFormatException. That exception probably escapes the JSONException handler. Reading "data" with optJSONArray returns null when the field is absent, so the later optJSONObject(0) call fails with a null pointer instead of a JSON error.

I will switch to optInt("success"), which accepts both numeric strings and numbers and falls back to 0 when the field is missing. That value is not 1, so the success path is skipped. I will use getJSONArray("data") so an absent array raises JSONException and goes through the existing error handling. The same pattern, along with the move of the URL scheme to https, has to be applied in every request class that builds these webservice URLs.

Tests should cover:
- a string "1" status
- a numeric 1 status
- a missing status
- a success reply that has no "data" field

None of these should crash.